Changing a conversation's mute setting in the mute notification dialog, whether setting a silent period or stopping it, does not reach the screens that listen for conversation changes. The conversation list can keep showing the old mute state. Every listener should be told, as other conversation edits already do.

Right now stopSilentTime clears the silence and sets creatorName to "1". The set-silent path stores the millis and the isChecked value. Both then hand the item to the group handler's updateConversation. That probably updates only the stored or cached conversation, without telling the conversations listener, so views bound to that listener never refresh. Each call sits inside a try that catches an exception when the conversation is null and logs it. That behaviour should stay.

Instead of keeping updateConversation and adding a separate refresh, I'll go through getConversationsListener() and call onMessageDeleted with a reason tag: "from_stop_silent_time" or "from_set_silent_time". This matches the tone dialog and the group admin panel, which are moving to the same callback, so all conversation-setting edits use one path. I still need to check that the listener is never null at this point. A test should confirm that the listener receives the same conversation object with the correct tag and the expected silent and creatorName values.